The `emit` function in MultiRoleHelper casts its held object to a state-holder type that no longer matches what actually gets stored. Related code elsewhere now treats these objects as Kotlin `Lazy` values. Emissions should keep working against that type instead of failing the cast at runtime.

Today `emit` casts `obj` to `StateFlowHolder`. It reads the current `Pair` through `getValue()`, then calls `updateState(null, ...)` with the version counter bumped by one, so equal values still update the state. Other code now types the same kind of holder as `Lazy<Any?>`: `ImageLoaderOptions` fields, a `TaskDispatcher4` branch, and `LambdaDispatcher2`. So this cast probably needs to follow suit to stay consistent and avoid a `ClassCastException`. I'm changing the cast to `Lazy<Any?>` and importing `kotlin.Lazy`. The version-bump logic stays as it is.

One concern is that `getValue()` fits `Lazy`, but `updateState` is not part of the standard `Lazy` interface. I still need to check how that call resolves on the new type, probably through an extension or the concrete class, before relying on it. A test should emit twice with the same value and assert the first element of the stored pair increments each time while the second holds the emitted value.